Opening a station from the map's info dialog starts PlantActivity without telling it whether the station is only shared with the user. A shared station opened from the map is treated as one the user owns. It should open as shared, the same way it does from the station list.

StationInfoDialog's click handler for R.id.station dismisses the dialog and starts PlantActivity. It passes only "station_id" and "station_name". PlantActivity therefore has no way to know whether the station belongs to the user or is shared with them. The list path probably carries that knowledge, but the map path drops it. The Station bean already has isCollect, so I pass it under "share_station" next to the other two extras. I keep the key names plain strings, as the existing ones are, and update the comment so it lists all three keys.

The flag only means something if the marker's Station has it set. StationMapFragment therefore has to mark each shareStations entry with isCollect = true before calling setObject. Owned stations keep whatever value they already have, which I expect to be false. A test should log in as "observer", open the shared station's marker dialog, tap the station, and check that the started intent has share_station set to true. For "owner", the same check should give false.